The network-check helper in Utils is named isNetworkAvailableWithotMessage, with a misspelled "Without". Every caller has to type the misspelling, including the login/signup dialog, the ad activities and Utils itself. The name is easy to get wrong, hard to search for, and looks sloppy to anyone reading the code. I want the helper to carry the correctly spelled name, and I want every call site across the project to use it. The app should still compile and behave exactly as it does now. This is a naming fix only, with no change in behaviour.

Utils has a static boolean helper, isNetworkAvailableWithotMessage. It gets the ConnectivityManager from m_context and reports whether a network is available. The "Without" in its name is misspelled. LoginSignupDialog calls it eight times. Four calls guard the signup and login actions, one in each onEditorAction handler for the IME done or Enter key and one in each button onClick. The other four sit at the top of onPostExecute in the async tasks, before they parse the JSON result. Utils also calls it internally: in the block that picks "wlan0" or "eth0" for getMACAddress, and in updateApsalarCountly. Facebookinterstitial, Admobads and Aerservads each call it before logging "Checkin Toast".

The only problem is the typo. The fix is to rename the method to isNetworkAvailableWithoutMessage and update every reference in the same step. I am deliberately not keeping the old name as a deprecated wrapper that forwards to the new one. That would leave two names for one thing, and the misspelled one would live on. This is a static method inside the app, not a published API, so nothing outside the project should depend on the old name. That makes a clean rename the simpler choice. I am also leaving the method body and every surrounding condition alone. The callers in LoginSignupDialog keep reading the same fields and showing the same flows. Only the identifier changes.

The main risk is missing a reference. Java resolves a static call at compile time, so any caller I miss will fail the build rather than misbehave quietly. Besides the files I know about, other files in the project probably call the helper too, so I should search the whole source tree, not just these classes. I also need to check whether reflection, ProGuard keep rules or any string-based lookup names the method. The compiler would not catch those. Comments or documentation that mention the old spelling should be updated as well.

No behaviour changes, so a test does not need new assertions about network handling. The useful check is that the project builds cleanly and that searching the source tree for the old misspelled name finds nothing. If there are unit tests around Utils, they should call the new name and still pass. A quick manual run of login, signup and an ad check-in flow would confirm that the guarded paths still run when the network is up.